The analytics helpers that send events for a profile, a feed or a media item accept a custom field from callers, but that value never reaches the event that is sent. It is silently dropped, so any per-event custom dimension we rely on is missing from reports. Separately, sending an event that has no action format while a type detail is supplied (profiles and feeds supply one) can fail outright instead of being sent. Both kinds of event should go out, with the custom field attached and no failure.

Each of the profile, feed and media helpers takes a customField argument, checks for null inputs, then calls the seven-argument sendAnalyticsEvent with the category, event, a type detail, the action source, the item's analytics name and its id. customField is never passed on, so the caller's value is lost. The fix is to forward it to the sendAnalyticsEvent variant that also takes the custom field. That eight-argument overload probably exists in this class already, since nothing else is being added, but I still need to confirm its parameter order matches (label, value, then customField) and that the seven-argument version simply delegates with no custom field. The seven-argument version stays for other callers.

Building the action string has a second problem. When eventTypeDetail is non-empty, the code calls String.format on whatever getActionFormatForEvent(event) returns. If an event has no format, that value is null, and String.format on a null format string throws a NullPointerException. The profile path passes the type name and the feed path passes a completion name derived from the web type, so both can hit this. Media passes a null detail and already takes the unformatted branch. I'll extend the unformatted branch so it also covers a null format. actionFormat is then null rather than an exception. Whatever consumes actionFormat afterwards needs a look to make sure it accepts null, because this only avoids the format failure.

Tests should check that a custom field given to each of the three helpers appears on the event that is sent. They should also check that an event with no action format and a non-empty detail sends without throwing, and that an event with a format and a detail still gets the detail filled in.